After switching accounts, the app restarts, but code outside the Dagger graph cannot read the stored post-restart destination (kept as JSON). Expose this preference from the application component so the restarted app can reopen where the user intended.

Today AppComponent exposes account-related bindings such as accounts() and the current API key preference, but nothing for the destination written by SwitchAccountModel.switchAccount. That value lives in RxSharedPreferences under "rebirth_destination_key", with an empty string as the default. Consumers that only hold a component reference, such as restart or launch code, probably cannot inject it. So I add a provider in AccountModule that wraps it in MCPreference<String>, plus a provision method rebirthDestinationPref() on AppComponent. Because MCPreference<String> is already bound for the current API key, the new binding needs a @Named qualifier. The same qualifier goes on the component method, otherwise Dagger resolves the wrong binding or reports a conflict.

Components that depend on AppComponent (auth, access, logged-in), and the widget component through logged-in, must forward the new method, so their generated implementations change too. A test should check that the provision returns a preference backed by "rebirth_destination_key", that it defaults to an empty string, and that it does not overlap with the current API key preference.